The booking page model queries through a helper imported from common.shared.util.helpers, and its entry point is the opaque `m`. Other models import the same helper from different packages under other names. This should move to the single shared helper location with a readable select name, so the models stay consistent and compile together.

Today BookingPages imports CallbackNotifier from common.shared.util.helpers and builds every query through CallbackNotifier.m(BookingPages.class). The name m says nothing about what it does. Sibling models reach the same idea differently: StartupPage and Pages import from common.util.support.helpers and call select, and CustomerInfo imports from support.data.query.helpers. That means several copies of one helper under different names. The consolidated class lives in support.common.callback.notifier, and its selectFrom returns new Select().from(table). So the fix is to point the import there and rename each call to selectFrom. Keeping a private alias for m would only preserve the confusion.

The query bodies stay as they are. findAllPages still filters parentPageID = 0 ordered by sortOrder ASC. findPage still uses executeSingle. findSubPages still filters by parentPageID ordered by sortOrder ASC. Because selectFrom returns a From, the chained where, orderBy and execute calls should keep type-checking. Whether the old helper packages can be deleted still needs a look across the project. A test should check that all three finders return the same rows and order as before.